When two report-designer pages pick a data service at the same time, the answer can reach the wrong page. One page's selection can land in the other page's item list. Each page's pick should answer only the event that page raised, so concurrent designers don't corrupt each other.

In ReportDesignerControlPlugin, customEventArgs and dataServiceMap are static. So every plugin instance shares the pending custom event and the data-service map. When page v raises selectDataservice and then page w raises its own, the second call overwrites the shared customEventArgs. When v's picker later closes with a selection, the reply is built against w's event. It goes to the wrong view, or carries the wrong id. The fix is to make both fields instance fields, so each plugin keeps its own pending event and map. Keeping them static and keying them by page id would also work, but it would need cleanup and could leak entries. Per-instance state matches the plugin's per-view lifecycle.

I'll check that nothing static reads these fields. The waitList can stay static because it is constant. The test opens v and w and starts a pick on each. It then selects ds in the first picker and closes it. It asserts that v's last itemList entry has id d1 and that w has received nothing.